The splash screen and the other themed surfaces reach `RectangleShape`, `Color(...)` and `TransformOrigin(...)` through an unclearly named `d0.M_2` holder. That makes the code hard to read and keeps it tied to that holder. Every call site should point at the proper Compose graphics helpers, with the behaviour unchanged.

Right now `SplashScreen` builds its full-size background modifier with `ClickableKt.background(SizeKt.FillWholeMaxSize, palette.bg, d0.M_2.RectangleShape)`. The same `d0.M_2` reference also shows up in `themedSurface`, the scrim and background in `OnlineMusicScreens`, the settings card background, the `LibraryScreen` bars, and the transform-origin helpers in `GraphicsLayerScaleAlpha` and `GraphicsLayerScaleBlock`. The name tells a reader nothing about what it provides.

I'll point every one of these at `androidx.compose.ui.graphics.ColorKt` as a plain substitution, not a wrapper or local alias, so all call sites name the same Compose graphics location. In the splash screen the rest stays as it is: the palette colours, the 72-dp `MusicNote` icon and the restart group.

Other files that still use `d0.M_2` need a search so nothing is left pointing at the old holder. A test should check that the splash screen still paints `palette.bg` across the full screen with a rectangular shape. It should also confirm that the `TransformOrigin` pivots in the layer helpers keep the same fractions as before.